The game-state holder does nothing yet. Every method has an empty body or returns zero, and the slot count and bag capacities are never set. So a new game has no party, no items and no money. Picking up or using an item changes nothing, and the bag always reports empty. Random rolls are always 0, and marquee text never draws. I want it to start a real game: three heroes, some starting items, equipment and materials, 500 silver and the first task. The bag should count and spend correctly, items should heal within limits, and leaving the menu should tidy hero stats. Until then nothing past the title screen is playable.

Right now the class only declares state. party, items, materials, equipment, tasks, silver and the forge fields exist but are never filled. slotCount, itemCapacity, equipmentCapacity and materialCapacity are left at zero. itemCount, materialCount and equipmentCount return 0, randomRange returns 0, and addItem, addStuff, removeItem, removeMaterial, useItem, refreshHeroes, drawMarquee, leaveMenu, resetIdleTimer and clearAll have empty bodies. The cause is simple: none of it was written. Every caller that relies on the bag, the party or a roll gets an empty or constant answer.

First I give the fields their fixed values: eight equipment slots, 120 for items and equipment, 60 for materials. slotCount also sizes the save-slot array and hero flags in Refresher.init, so it has to be set when the class loads, not inside newGame. The item table needs a value column next to the type, so I add itemValues and materialIndex. The loader in EquipHelper.reload fills both along with the names, descriptions and icon references. newGame calls reload first so the tables exist, then clearAll, then builds the party with Hero.create(1..3). It puts equipment piece 1 in the first hero's first slot and seeds items, materials and two bag pieces through EquipBag.addEquip. The task list starts at task 1 and silver at 500. clearAll nulls everything back and gives EquipBag.equipCounts a new array of four.

For the bag I keep items as short pairs, because other code reads that shape. The int-based helpers then work through a conversion, so adding and taking share one path with materials. find looks for the id. grow appends a zero-count cell, and addItem or addStuff then adds the count. take lowers the count by one and drops the cell once it reaches zero or below. If the id is absent, take returns the list unchanged, so removing something not held does nothing. The counts go back into shorts, so a very large stack would wrap. That needs no handling at these capacities. equipmentCount sums the per-slot arrays and skips slots that are null.

useItem walks every given hero. Type 1 raises attrs[3] toward maxLife, and any other type raises attrs[5] toward maxMana. Then one unit is spent. Types 3 and 4 are not meant to be used here, so the menu that calls this still needs a look to confirm only types 1 and 2 reach it. refreshHeroes clamps life and mana down to their maxima after points, equipment or levels change. leaveMenu calls it on the party and restarts the idle timer, which now records the current time in idleSince.

randomRange gives min to max inclusive by taking the absolute remainder of nextInt over the span. drawMarquee saves the clip, clips to the given width, and scrolls only when the text is wider than that width. When it scrolls, it draws the text twice, with a 20-pixel gap, so the wrap looks seamless. The offset comes from GameCanvas.instance.frameCount and the step. It draws outlined through DrawUtil.drawOutlined or plain, then restores the old clip so later drawing is unaffected.

Tests should pin down a few things. Adding an unknown item creates one cell with that count, and adding it again stacks in the same cell. Removing down to zero deletes the cell and keeps the order of the others, and removing an absent id changes nothing. equipmentCount copes with null slots. randomRange hits both ends and never leaves them. useItem caps at the maximum and spends exactly one. After newGame the counts and silver match the seed, and after clearAll everything is empty and the counts report zero.